When a friend shares a trip and the map style has not loaded yet, the friend's pin may not appear until the next full refresh interval. The pin should show up soon after the map is ready, and the trip test should check for it reliably instead of flaking.

In followTrip, the refresh loop fetches the friend's trip, draws the pin with showFeatures("friend", …) and then waits FRIEND_MS before it goes again. If the map's style is still null on that pass, the pin cannot be drawn. The loop then waits a full FRIEND_MS, so the pin is missing for the whole interval even though the dialog already shows the trip text. I'll keep the single loop and shorten the wait to 1_000 ms while style is null, falling back to FRIEND_MS once it exists. That is less intrusive than adding a separate style-loaded callback to redraw the pin. While no style exists, the loop will refetch every second, which is acceptable for that short window.

In NavJobsTest, the pin assertion runs straight after the dialog text appears, and by then the style may not be loaded. Before asserting the latitude, I'll wait until friend() returns a feature, idling the main looper one second per check so the delayed retry can fire. The test should confirm that the pin appears at 3.14 without a long wait.